When the back button is pressed in the store's main activity, any exception thrown while swapping fragments is swallowed with no trace at all. Failures in back navigation should at least leave a stack trace in the log, so that developers can notice them and diagnose them.

The onBackPressed override in StoreMainActivity calls finish() when mFragTagStack has one entry or fewer. It then keeps going into the fragment transaction, which calls show on mCurrentFragment and commits. Any exception from that block falls into an empty catch. After the try, super.onBackPressed() always runs, including after finish(). The comment above the block currently says exceptions are ignored. That matches today's behaviour, but it means a broken stack or a bad transaction fails without leaving any evidence.

I am keeping the change small. I will print the stack trace in the catch and update the comment to say exceptions are caught and logged. I am not going to restructure the flow, for example by returning early after finish() or narrowing the caught exception type, because that would change behaviour that may be relied on. super.onBackPressed() still runs exactly as before. A test should check that an exception thrown during the transaction does not crash the activity and that super.onBackPressed() is still reached.